The scene-switching code in MainCanvas, which unloads the old scene's images and loads the new one's, is hard to read. Nearly every case builds a throwaway named array (array, array2, array5, array8 and so on) only to pass it on in the next line. A few spots also carry casts that do nothing, such as the caption value for the button states and the shop data bytes. Please tidy this so each call reads as one clear statement. Nothing may change in behaviour: the same images are loaded and freed for each scene, and shop data values stay exactly as read.

The transition code has two switches on the scene number: one unloads the old scene's images and one loads the new scene's. In nearly every case it declares a final int array of image indices under a throwaway name and then hands it to ImageLoader.unloadImages or ImageLoader.loadImages on the next line. The names carry no meaning. Some are numbered oddly, like array4, array6 and array8, and case -7 even wraps a short literal over two lines. Each array is used once and never kept, so naming it only makes the reader check whether it is reused. I plan to pass each array literal straight into the call. Allocation and contents stay the same, so the loader gets an identical array.

One case needs care. Scenes 15 build the index from MainCanvas.world.actionSteps[GameScreen.frameBase].imageIndex, and the comment warns that unload must see the same cgIndex as load did. Inlining keeps the moment of evaluation: the expression is still read right before the call, in the same statement position. So frameBase is read exactly when it was before. The comment stays where it is, because it still explains the invariant.

Then there are the casts. GameScreen.drawCaption takes an int, and buttonStates[i] is passed with an explicit (int). Since the code must still compile after the cast goes away, the element type has to already widen to int, probably a byte, short or int. The cast is a no-op either way. The same holds in the shop loader, where (short) is applied to dataInputStream2.readByte(). A byte widens to short implicitly and is sign-extended just as the cast would do, so negative bytes stay negative and nothing changes. I'll check that shopData's element type really is short before relying on this. The other edits in this cleanup follow the same pattern. The drawCaption call for the unit level and the tile map read in GameScreen drop redundant casts or temporaries. The sprite ids 203 and 297 get named constants. I'll keep the two files in step.

I considered pulling the repeated index sets into shared static arrays, since { 0, 1, 2, 3 } for menuImages and the long Renderer.images list appear in both the load and unload switches. That would also remove the risk of the two lists drifting apart. But it is a larger change in meaning: shared arrays could be mutated by the loader, and I haven't checked whether ImageLoader writes into the index array. Inline literals keep every call getting a fresh array, exactly as now. So I'm staying with the minimal, behaviour-neutral rewrite.

Edge cases are few because the changes are purely syntactic. Comments, the break statements, the default branches, and the pixelBuffer handling in case 16 all stay as they are. I'll keep the list for case -7 loading uiImages as { 1, 3, 4, 5, 6, 7, 8, 9, 10 }, exactly as it is now, even though its unload counterpart also lists 11 and 12. Fixing any such mismatch is a separate question from this tidy-up.

For a test, I'd pin down that for each scene transition the loader receives the same target table, the same index list in the same order, and the same prefix ("logo", "sm", "l", "n", "cg"). The cg case should free the icon that was loaded on entry. For the shop data, I'd feed a record with a byte above 127 and check that the stored short is the negative value it was before. The remaining checks are that the caption for buttonStates renders identically and that the code compiles without warnings.